The Browse list goes wrong when it is searched. If a beam arrives while a search is active, the matching beam offer does not show under its In-store offers header. If a coupon is clipped while the list is filtered and then tapped, the details page may open the wrong coupon, because the tap is resolved against the full list rather than the filtered rows on screen. A tap should always open the coupon the shopper touched, and section headers should match what is shown. Both cases should be covered by tests.

In YourCoupgonsListFragment, the search callback hands the filtered results to renrinixAdapter through setCoupgons, but it does not recompute the section headers. The refresh path that reloads the coupons after a beam or a clip also resets the adapter without rebuilding the headers. showDetailsFragment maps a row position to an index by taking off one for the beam header and one more past allOffersSectionIndex. It then passes the unfiltered coupgons field to DetailsPagerFragment. So after a search, the header indices and the list given to the pager can both disagree with the rows on screen, and the tapped row can open a different coupon.

My fix keeps headers and taps tied to what the adapter actually shows. I call updateSections after every setCoupgons, both in the search callback and in the refresh path. updateSections should build the headers from the adapter's list, not the field. showDetailsFragment passes a copy of renrinixAdapter.getCoupgons() to the pager. I take a copy so that later filtering cannot change the pager's list. I could instead map the filtered index back into the full list, but that means carrying an index table around, and the pager would still page through coupons the shopper filtered out. DetailsPagerFragment currently keeps its list only in a field. Since the list it receives is now its own snapshot, I also store it as a Serializable in the arguments and read it back when the field is null. That way a fragment the system recreates still has its coupons. This relies on Renrinix being Serializable, which I still need to confirm.

The tests should check both cases. In the first, I search "cheddar" so the list is empty, insert a beam coupon, post a ShowBeamDialogEvent, and expect exactly the "# In-store offers" header followed by "$3.00 off cheddar". In the second, I filter to "coffee", clip the one row, tap it, and expect the details subheader "Dark or medium roast". A Your Coupgons search test does the same thing through the pager's "All" page.